The measurement presenters import AppContainer, JsonUtils and LifecycleTransformers from scattered short packages such as support, util, utils and t5, rather than from the project's shared utility packages. Point them at the shared, canonical helpers so every presenter parses stored measurement JSON the same way and the code builds against one set of utilities.

This presenter imports AppContainer, JsonUtils and LifecycleTransformers from a package called support. Other presenters import the same three class names from util, utils or t5. The canonical classes probably live in com.velritra.jianao.utils for AppContainer and LifecycleTransformers, and in com.jess.arms.utils for JsonUtils. The framework JsonUtils exposes JsonToObject instead of fromJson. So repointing the imports alone is not enough. Every call that parses getUserMeasurementResult into WaitUploadMeatureReq also has to switch from fromJson to JsonToObject.

I could write a thin fromJson wrapper so the call sites stay as they are. I'd rather go straight to the shared helper, so there is only one JSON entry point. The same edit has to go into each measurement presenter, including the ones whose calls cast the result to WaitUploadMeatureReq. A test should check that one stored measurement record produces the same BloodInfo fields under JsonToObject as it did under fromJson. It should also check that empty results are still skipped by the AppContainer.isEmpty guard. Whether JsonToObject returns null on malformed input, rather than throwing, still needs a look.